Every time the corruption complaint screen is created, it builds its own Volley request queue, and the other reporting screens do the same. Across screen openings and rotations this piles up queues and their worker threads. The screens should share one app-wide queue for their network requests.

Right now onCreate in ComplaintCorruptionActivity calls Volley.newRequestQueue on the application context after setViews. Each call starts a fresh cache and dispatcher threads, and nothing here stops the old ones. So each recreation of the activity, a rotation for example, leaks another queue. The manifesto builder and the ECI photo and video screens follow the same pattern, so I want one fix that applies to all of them.

I'll get the queue from NetworkRequestQueue.getInstance(getApplicationContext()).getRequestQueue(). Passing the application context matters so the singleton never holds an Activity. mRequestQueue keeps its RequestQueue type, so the later add calls with DefaultRetryPolicy don't change. The Volley toolbox import becomes unused and goes. I still need to check that no code calls stop() on the shared queue. A test should confirm that two creations of the activity get back the same queue instance.